In a game every song starts from its very first second, so the intro alone often gives the answer away. Players want a game setting that starts each song at a random point inside the track, which makes guessing harder and rounds less repetitive.

Right now the game test sets up a two-player game with DOWN, SELECT, RIGHT, RIGHT_SOFT, UP, SELECT. It then checks that turns alternate, that the right choice scores, and that the second player ranks first. Nothing in it checks where playback begins, so starting every song at zero goes unnoticed. I'll add the random-start option to the game setup screen. It probably sits four rows below the player count and is toggled with RIGHT, so the test reaches it with four DOWNs and a RIGHT before confirming. The game keeps the chosen offset in a field so the test can read it.

The test should check two things for every question once the song is playing. The offset must be at least 1000000 microseconds, so it really is past the start. The Player's media time must be at or beyond that offset, which proves the seek took effect and was not lost when playback started. I still need to keep the offset short of the track's end for short songs. The startup test changes at the same time so that a game pauses background loading, probably so that loading does not compete with seeking and playback.